The marker view for the trader chart formats each entry's date by casting the `date` field to String at all three spots, but that field is already a String. The redundant casts clutter the code and trigger "no cast needed" compiler warnings. Remove them while keeping the YYYY/MM/DD output unchanged.

In `TraderMarkerView` the date label is built from three slices of `traderNumListState[TRADER_DATA_NUM - entry.x.toInt() - 1].date`: characters 0–4, 4–6 and 6–8, joined with slashes. Each access wraps `date` in `as String` before calling `substring`. Since the cast is there purely to reach `substring`, `date` is most likely already declared as `String`, which would make the casts no-ops that the compiler flags as useless. I'll confirm the field's declared type in the model before touching it. If it is `String?` or `Any`, dropping the cast would either fail to compile or change behaviour.

The fix is to drop the cast at all three call sites and keep the indexing and substring bounds exactly as they are. I'm not pulling the repeated lookup into a local variable here. That would be a nicer cleanup, but it goes beyond removing casts. The formatted output should be identical, so an existing or simple test showing that an eight-character date like "20240131" renders as "2024/01/31" is enough to pin the behaviour.